The SharedPreferences keys and event names are written as raw strings scattered across the app, such as "sex", "token_user", "protocol_agree" and "login_succeed". A typo in one place silently breaks reads or event delivery. The code should refer to these through one shared definition so all call sites stay in agreement.

In BuryHelper.bury, the default extendParam6 comes from SpUtils.getString("sex", ""). The same "sex" key is also read in JSBridge.getUserSex and in the top-level sex property. If the key in bury drifts, for example through a typo or a rename, the analytics payload quietly sends an empty gender. Nothing flags it. The fix is to read the key from a shared CacheKey object. Event names like login_succeed and the wx_* names get the same treatment through a shared EventKey object. The call sites across the project move over together, including the helpers, JSBridge, HeaderInterceptor, WebViewActivity, WXEntryActivity and WebViewFragment.

CacheKey.sex has to hold exactly "sex", or users who already have a stored gender would lose it. The same goes for TOKEN and "token_user", and for PROTOCOL_AGREE and "protocol_agree". Here the "" fallback stays as it is, as do the ordering and the note that extra overrides the defaults. A test should pin that bury still sends the stored sex value under extendParam6.